Several UI handlers read the `$stable` field of an activity class into a local variable that is never used. In the instrument setting change handler this clutters the code and adds a needless dependency on `InstrumentActivity`. These dead reads, and the imports that only they need, should go, with no change in behavior.

In `SettingChangeHandler`, the instrument-change callback checks its three parameters for null and then stores `InstrumentActivity.$stable` in `i_3`, which nothing reads. After that it sets the new instrument on `mutableState`. Elsewhere in the codebase a comment says such reads are there "only for its side effect of initializing the class." I doubt that matters here. The callback runs while instrument UI is already active, so `InstrumentActivity` has probably been initialized long before. I still want to check that its static initializer does nothing this handler relies on.

I'll delete the read and the import. I won't keep an explicit class-initialization call, because that would keep the coupling I'm trying to remove. The same dead reads sit in the preset, search bar, content, multi-screen and resource handlers, including one of `AudioPlayerActivity.$stable` and one of `SimpleEditorActivity.DEFAULT_INDEX`. I'll clean them all up together so the pattern disappears. A test should confirm that choosing a new instrument still puts it into the setting state and passes it to `PendingPresetSetTask`, and that nothing is written to settings at that point.